Tapping the help phone number crashes the app on devices that have no dialer, such as some tablets. The tap should do nothing harmful there, and the app should keep running. Phones with a dialer should behave as before, opening the dialer with the number filled in.

In HelpPhoneClickListener.onClick I build an ACTION_DIAL intent. The phone string goes through ContentHelper.replace with "-" removed and is prefixed with "tel:". Then I call activity.startActivity directly. On a device with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. I plan to wrap the call in a try and catch that exception, with a comment explaining that a missing dialer means nothing opens. Checking resolveActivity beforehand would also work. The catch is narrower and simpler, it has no race, and it matches what I'm doing in MainMarketCommentClickListener for the market intent.

I'm leaving out a toast or other feedback for now. The failure is silent by design, and the phone formatting stays the same. A test should run onClick with startActivity throwing ActivityNotFoundException and assert that nothing propagates. A second test should confirm that the tel: URI still has no dashes when a dialer exists.